The ranking "more" list, like the other paged lists, is filled by its background loader thread while the UI thread iterates it and the adapter shows it. This can corrupt the list or crash while scrolling. Each loaded page should reach the shown list only on the UI thread, so the adapter and list always agree.

Today RankingMoreLoadTask2 adds each page from pageBuffer into activity.resourceList inside a synchronized block, then sends an empty message 10. On the UI thread, RankingMoreHandler walks resourceList to recompute button text, and the adapter reads the same list. Neither takes that lock, so a page can land in the middle of the loop or between a notify and the adapter's next read. The fix is to let the loader hand over a copy of the page (new ArrayList of pageBuffer) as message.obj and have the handler append it before recomputing. It has to be a copy because the loader goes on to empty pageBuffer and reuse it. Locking in the handler would instead put the UI thread waiting on the network loop.

Message 10 may still arrive without a payload, for example after icons or a download state change, so a null obj must only refresh, not add anything. The same pattern has to be applied to every loader and handler pair that shares a list: the advert, boutique, search, subject and resource-list ones. A test should check that after a page message resourceList grows by exactly that page and only on the UI thread. It should also check that clearing pageBuffer afterwards leaves the appended items in place, and that a null message adds nothing.